Picking a language on the Language screen saves the choice and moves to Home, but Home still appears in the old language. The app should switch to the chosen language straight away, and choosing again from the side panel should switch back. A language choice should change what users see without a restart.

Right now the item click saves the "language" session value and then calls changeSidePanelProperties with CHANGE_CENTER_PANEL to swap in "home". That only replaces a fragment inside the existing activity. The activity's resources were resolved when it started, so the new Home gets its strings in the old locale. The fix has to reach the activity's configuration, not the fragment. CITScreen is getting an attachBaseContext override that reads the session language and applies it as an override configuration. Given that, the simplest step here is to call requireActivity().recreate(). The recreated activity picks up the locale and, since a language is now set, opens Home on its own. The ConfigTags import is then unused.

The case that matters most is a second choice made from the side panel, for example going from Hindi back to English. In the test I'll check that Home shows the app name as "स्पिन द व्हील" after Hindi is chosen. Then I'll open the side panel entry for Language again, choose English, and check that Home shows "Spin the Wheel". The test has to look up the shown activity again each time, because recreate replaces it.